The home screen code refers to list item types through a one-letter name from the flexible adapter library, `eu.davidea.flexibleadapter.items.c`. That makes the list field and the click handler hard to read and out of step with the other list screens. I want it to use the library's descriptively named base item type, with no change in how items are shown or handled when tapped.

Today `HomeActivity` declares `homeItems` as a list of `eu.davidea.flexibleadapter.items.c`. `onItemClick` casts the result of `getAdapter().S0(position)` to that same type before switching on `view.getId()`. The name is unclear to anyone reading the code. The other list screens are moving to `AbstractFlexibleItem` for the same fields and casts, including `ReferralStatusActivity`, `OrderActivity`, `AppDownloadFragment`, `ProductListFragment` and `OrderListFragment`. Here I import `AbstractFlexibleItem` and use it for both the field and the cast. The branches keep doing their own type checks, as the comment says, so their logic stays as it is.

The cast depends on every home item actually being an `AbstractFlexibleItem`. That is probably true, but the item classes put into `homeItems` still need a look. Any code that builds or reads `homeItems` must also accept the new element type. The other screens now fetch items with `getItem(position)`, while this handler still calls `S0`, so that call still needs a look too. A test should check that the class compiles and that tapping the close button on a banner row still disables and removes it.